The generic SQLite helper reads poorly in a few places, and that makes it harder to maintain. The constructor parameter that supplies an instance of T is named as if it held some "memory type." All it really does is provide a sample object whose class describes the table. The private method that assembles the create-table SQL is named like a getter, but it returns nothing and stores its result as a side effect. The variable holding the drop statement in the upgrade path has a misspelled, unrelated name. Please give these clear, accurate names without changing behaviour.

All three constructors of BaseSqlite take a trailing argument of type T called memoryType. They use it in two ways. They call getClass() on it to build a MyClassInfoBean. The third constructor also takes the table name from the class's simple name. Nothing else reads the value itself, so the object is a sample of the mapped type. The doc comment on the third constructor already calls it "the sample object." Renaming the parameter to sample brings the signature in line with that comment. Java parameter names are not part of the call contract, so callers are unaffected.

The private method getCreateTableStr is void. It builds the create statement into a StringBuilder, and the doc comment says onCreate and onUpgrade both reuse the result. A get prefix suggests a pure accessor, and a reader could easily call it expecting a return value. Naming it buildCreateTableStr says what it does: it is run once per instance in the constructor and fills state. I considered making it return the string and assigning the field in the constructor. That would change how the shared statement is held, so I'm keeping the change to a rename. The method is private, so its only call sites are the three constructors, and all of them need updating. I should still search the file for any other reference to the old name.

In the upgrade path, the old table is renamed and its data is copied into the new table with an insert-select. The old table is then dropped through a local called DROP_PPERSON. That name looks like a leftover from some person-table example and has a doubled P. It says nothing about what is being dropped. DROP_OLD_TABLE matches oldTableReName and the adjacent Chinese comment. The SQL text stays exactly the same.

None of this should change behaviour. The create string, table naming, and migration statements are unchanged. A test only needs to confirm that a helper built from a sample object still creates its table under the expected name. It should also confirm that an upgrade still copies rows and removes the renamed old table.